The notification receiver still calls the old settings accessors (notifiesThreadVotes, notifiesThreadComments, notifiesCommentVotes, notifiesCommentReplies) and the old string resource holder StringIds. Both have been renamed elsewhere in the project, so this class no longer lines up with them. It needs to use the current names so that vote, comment and reply notifications keep following the user's settings.

Right now NotificationReceiver compares each new history item against the user's settings. For a "thread" item it checks notifiesThreadVotes when getVoteCount() is above zero, and otherwise checks notifiesThreadComments when getCommentCount() is above zero. For a "comment" item it does the same with notifiesCommentVotes and notifiesCommentReplies. When it shows the notification, it reads the title and ticker from StringIds. The settings class now exposes these flags as isUpvoteOnYourPost, isCommentOnYourPost, isUpvoteOnYourComment and isReplyOnYourComment. The string identifiers now live in StringResources, which is the holder the new sharing and posting code imports. So this receiver has to move to those names. I could add the old names back as aliases, but that would keep two vocabularies around for the same settings, so I'll rename the call sites here instead.

The mapping has to stay one-to-one: a post vote goes to the post-upvote flag, a post comment to the comment-on-post flag, a comment vote to the comment-upvote flag, and a comment reply to the reply flag. The branch order stays as it is, with votes taking precedence over comments, and so do the notification id offset of 2000 plus the unique id and the resource names h_notification_widget_title and h_notification_widget_ticker. A test should switch each setting on its own and confirm that only the matching item type and count combination raises a notification. Any other callers of the old accessors or StringIds still need a look.